In the video banner, top-crop mode does not reliably take effect. The video is not cropped from the top when top-crop is turned on, when the view is resized, or when the player reports changes. The banner should always show the top-anchored crop whenever top-crop is enabled, so it looks right.

Right now `setTopCrop` only stores the flag in `topCrop`. Nothing recomputes the texture transform when the flag turns on, when the view's size changes, or when the player has new information. The crop is probably only applied on some other path, so the banner can keep a stale or default transform. The view also attaches to its lifecycle without registering `playerListener` on `player`, so that listener probably never receives callbacks such as video size changes.

I'll register `playerListener` on `player` while the view is being set up with its lifecycle owner. I'll call `updateTextureTransform()` from `setTopCrop` when the flag is true, and override `onSizeChanged` to do the same. Both calls are gated on `topCrop` so the default scaling stays untouched. Still to check: whether `onDetachedFromWindow` removes the listener, so it isn't registered twice when the view re-attaches, and whether `updateTextureTransform` copes with a zero size or an unknown video size. A test should check that the transform is top-anchored after a resize and after `setTopCrop(true)`.